In the statistics frequency monitor form, redrawing the graph leaves the previous chart composite in place. A redraw with no counters can throw. The export progress can also report more work than its total. Repeated redraws and exports should behave cleanly.

Right now drawGraph always creates a new chartContent Composite under graphComposite and never disposes the old one. Each redraw therefore stacks another composite, which leaks widgets and probably shows stale charts next to the new ones. The fix is to dispose the existing chartContent first, but only if it is non-null and not already disposed. Keeping one reusable composite and clearing its children would also work, but dispose-and-recreate fits the way the method already builds its layout. Separately, setMinHeight calls counters.size() directly. When counters is null this throws, so I use zero height in that case.

In the XML export loop, worked(1) and worked++ run for every column of every row. If the real cell count goes past totalWork, the monitor is told about more work than it was given. I guard both calls on worked < totalWork. A test should redraw twice and find one chartContent child, redraw with null counters without an exception, and export with more cells than totalWork without going over it.